ResumeUIProviderImpl no longer compiles against the resume fragments. Their factory entry points changed: SkillsLabelFragment is now built directly, and TeamTypeFragment and WorkResumeFragment expose newInstance. The provider needs to build each fragment with the same arguments as before so the resume module builds again.

The provider hands out three fragments. For the skills label it goes through SkillsLabelFragment.factory.create. For the team type and work resume screens it calls TeamTypeFragment.create and WorkResumeFragment.create. Those entry points now sit elsewhere: SkillsLabelFragment takes create on its companion directly, and the other two use newInstance. Until the call sites match, the module won't compile. The fix is to point each call at the new entry point and pass the same arguments in the same order. The team type fragment keeps its apply block that adds it as an observer on owner.lifecycle. I could add wrappers in the fragments to keep the old names, but the rename is happening across the module anyway, so I'll update the callers.

Other files in this pass also change, with nullable repository results and extension-style helpers. The provider here only touches fragment construction. A test should check that each provider method returns the expected fragment type with the given arguments. It should also check that the team type fragment is still registered as a lifecycle observer.